Screen identifiers are written as bare integers throughout the app: 11, 13 to 18, 21 to 25, 30 to 35. AppUtil.isRequireAuth, the web view back navigation, the inquiry and order menus and the main menu all repeat these literals with nothing to say which screen each number means. This makes the code hard to read, and any renumbering risks a silent mismatch. Every place should refer to screens by a readable, shared name, and behaviour should stay exactly as it is today.

Today isRequireAuth switches on raw numbers. It returns true for 11 to 17, 20 to 25, 31, 32, 34 and 35, and false for everything else. The same numbers appear in TradeWebViewFragment's URL switch, in WebViewFragment's choice of back target (30, 12, 20), in InquireFragment, in OrderMenuFragment and in MenuFragment. Nothing ties them together, so a reader cannot tell that 25 is my shohin entry or that 20 is the order menu. I want one named constant per screen on MainActivity, the class that already owns changeFragment, and every site should reference those constants. A separate constants class or an enum would also work. But the ids are passed around as int, and switch labels need compile-time constants, so static final ints on MainActivity keep every call site's type and control flow unchanged. In AppUtil this means importing MainActivity and replacing each case label.

The risky part is getting the mapping exactly right. Each new label has to carry the same value as the literal it replaces, so that the true set of isRequireAuth is still the 17 ids. The range checks in WebViewFragment also depend on ordering: AZUKEIREKIN through BUSINESS_FORMAT_DOWNLOAD must still cover 13 to 18, and SHINKI_CHUMON through MY_SHOHIN_ENTRY must still cover 21 to 25. I still need to check that MainActivity's own dispatch uses the same values. A test should call isRequireAuth on every id and confirm true for exactly the listed screens and false for ids like 18, 30 and 33.